The export menu's GPX option has no test against the atlas scenario. Its capitals should come out as GPX waypoints, each with a readable name and the right coordinates. This matters because mapping tools rely on that file being correct, and a regression here would otherwise go unnoticed.

The existing tests in ExportMenuTest open a scenario through Driver and FirstSyncTask, tap through the export menu, and check what was written. The vCard check, for example, compares the output text exactly. GPX has no equivalent check. I want one test that drives the ATLAS scenario through "GPX" and "CONFIRM" and then parses the first written ".gpx" file. Since GPX is XML, I parse it with DocumentBuilderFactory rather than compare strings, so whitespace and attribute order don't make it fragile.

The test pins down three things. It requires more than 200 wpt elements, which guards against an export that writes only a few points or nothing at all. The third waypoint must be named "Albania AL", so the name includes the code. Its lat and lon attributes must be exactly "41.31666667" and "19.816667", which fixes both the ordering and the way coordinates are formatted. I still need to check that the atlas data really orders Albania third and that the writer passes these values through unchanged rather than rounding them.